The compose lambda dispatcher (ComposeLambdaBody) does not build against the rest of the app. Its restart branches ask the app's generated resource class, com.raldevex.synapsectrl.R, whether to skip. That class holds resources, not the composer's skip check. The lambda also writes captures into fields that the setter, content and task helper classes do not declare under those names. As a result, the lock settings screen, dialogs and other composables it drives cannot compile or run. It should compile against the project's own composer, state and helper classes, and keep the current skip behaviour and capture order.

Today nearly every case in ComposeLambdaBody opens with the same guard: com.raldevex.synapsectrl.R(changed & 1, (changed & 3) != 2). If it is true, the body runs. If it is false, only composer.U() runs. The comment beside the first case explains the intent. With changed = 2 the pair is (0, false). With changed = 3 it is (1, true). This is the composer's "should I execute" query, given the low changed bit and whether the parameters are already known stable. But com.raldevex.synapsectrl.R is the generated resource class, and this file needs it anyway for names like lock_enable_intro. The call goes to the wrong receiver. The receiver that owns this query is the lo0 composer that each case already casts from arg1.

So the fix for the guard is to call composer.R with the same two arguments in every case: 1, 2, 4, 14, 15 and the others using this pattern. The expressions passed stay exactly as they are, so the skip decision for each changed value does not move. I am not restructuring the branches or merging the repeated guard into a helper. Each case casts its own composer, and keeping the body per case keeps the restart groups where they are.

The second group of problems is the capture fields. The StateSetter built in case 1 is given firstCapture, but its state field is state, typed ObservableState. So I cast and assign state there. ScreenContentLambda in cases 4 and 15 uses primary and secondary rather than first and second. SwitchTask kinds 12, 15 and 16 use value1 to value3 rather than captured1 to captured3. The store order before VarHandle.storeStoreFence() and composer.i0 stays the same, and so does the remember logic. The setter is built only when composer.O() returns the empty marker. The tasks are rebuilt when any compared input changed, and the non-short-circuiting | still makes every composer.f or composer.h call run.

The cast to ObservableState in case 1 is the edge case I care most about. It holds only if every state handed to that lambda really is an ObservableState. ObservableState is being made to implement the write-side state interface, so the widening direction lines up. I still need to check each site that builds a kind-1 lambda, so that none passes a plain state wrapper that would fail the cast at runtime. The local unit now takes s03.a as Object. I do not want this file to depend on the declared type of that field, and it is only ever returned as the usual result. The comments that still mention R and setter.firstCapture will be stale after this, so I should reword them while I am here.

Other files have to line up for this to compile. ObservableState, Action and BooleanCallback need to extend the small function and state interfaces that these casts use. The lock settings parts used by case 2 (bg, its flow enum and its switch map) need real definitions. This file only consumes them.

A test should compose a couple of cases with changed = 2 and with changed = 3. With 2, only composer.U() should run. With 3, the body should run. Another test should check that the setter in case 1 is created once and reused across recompositions, even when state changes. For the SwitchTask cases, it should check that value1 to value3 carry the captured arguments, and that a changed input causes a new task to be remembered.